MainActivity no longer builds against the current VPN service binder interface. It still uses the old stub and method names for binding, stopping the VPN and dropping its callback. The state-update runnable also refers to the activity's callback through a class name that cannot be written in source. The activity needs to compile again and keep its behaviour: it binds to VPNService, receives state changes on the main thread, stops the VPN when it is running, and cleans up on teardown.

Today onServiceConnected turns the binder into vpnControl through VpnServiceInterface.Stub.asInterface. The connect/disconnect handler calls vpnControl.stop() when getState() returns 2. Teardown calls unregisterCallback("MainActivity"). These calls no longer line up with the interface, which probably now names them VpnServiceStub, stopVpn and setProfile. I will switch to those names and keep the surrounding logic as it is: the state-2 check, the RemoteException handling and the "MainActivity" key. One thing still needs a look. The teardown call now goes through setProfile, so I should confirm it really removes the callback registered under that key and does not just act as a profile setter. A test should pin that down.

The bigger problem is vpnCallback. It is an anonymous CallbackStub, and StateUpdateRunnable types its field and constructor parameter as MainActivity$5, a name that is unclear and unusable in source. The runnable reads callback.activity.selection and callback.activity.vpnControl, so the callback has to expose the activity. I will turn it into a named final inner class with a final activity field set to MainActivity.this. vpnCallback stays declared as CallbackStub, and onStateChanged still posts through mainHandler. Changing the runnable to take the activity directly would also work, but that means rewriting every access inside it, so a named class is the smaller step. The runnable also moves from selection.getState() to getProfileId() when it calls setMode, and that value should be checked to be what setMode expects. Tests should cover callback registration on connect, a state change that reaches the UI thread, stop only in state 2, and callback cleanup on teardown.